Hop speed data is kept today as a free-form map of range labels to counts. The driver or vehicle aggregation that sums hops cannot report how many readings fell in each speed band, and it cannot report speed volatility either. I want each hop to carry a fixed set of speed buckets, from 0–5 up to above 100. The aggregated rows should then expose the per-bucket totals and the summed volatility, so reports can show speeding behaviour.

Right now `Hop.speedDistributionMap` is a `Map<String, Integer>` keyed by strings like "81-85". Nothing constrains the keys, so the aggregation can't total them reliably, and the result rows have no speed-band columns. I'll replace the map with a small nested type on `Hop` that has one Integer field per band: 0–5, 81–85, 86–90, 91–95, 96–100 and above 100. A type with fixed fields lets the aggregation sum each band directly and lets row objects expose named properties. The field keeps the name `speedDistributionMap`, probably to avoid touching the callers and mapping. `speedVolatality` stays misspelled on `Hop`. The output property should probably be the correctly spelled `speedVolatility`.

Elsewhere, the aggregation query or code and the row model need the new fields, and any serialization of hops needs checking. A hop with no distribution has to be handled, probably counted as zero. In the test, I give two of the three hops identical bands of 1 through 6 and volatility 0.25. The test then checks that the single aggregated row has volatility 0.5 and band totals of 2, 4, 6, 8, 10 and 12. That confirms each band is summed separately across the two hops the row counts.